The TextField recomposition lambda passes its constant changed flags through a local `Flags.pack` helper rather than the Compose runtime's own changed-flag update. The replayed `TextField` call should get flags computed exactly as the runtime expects, matching the other recomposition invokers, so recomposition skipping behaves correctly.

In `TextFieldLambda.invoke`, the incoming changed argument is only null-checked through `getClass()` and then ignored. The flags come from the constant 24961, which goes through `Flags.pack` before reaching `ContentResolver2.TextField`. Sibling invokers wrap their flags with project helpers that have different names, such as `Flags.updateChangedFlags`, `Flags.changed` and `Flags.updateChanged`. That inconsistency makes it unclear whether `pack` does what the runtime's `updateChangedFlags` does. I don't want to keep depending on a local wrapper with an unclear contract, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import.

The constant 24961 and the argument order stay as they are. The changed argument stays unused. Several other invokers move to the same runtime call, and I still need to check whether `Flags.pack` has any remaining callers. A test should check two things. First, `TextField` receives exactly `updateChangedFlags(24961)` whatever changed value is passed in. Second, every captured field still arrives in constructor order.